The members injectors for our fragments and activities, ShopHomeFragment's among them, are written against single-letter types and helpers: a.b, javax.a.a_2, com.jess.arms.a.e and com.jess.arms.a.c. Nobody can tell from reading them what they implement or what e.a does. They should use the real Dagger, javax.inject and arms base-class injector names. That makes them readable and keeps them consistent with the framework they plug into.

Right now ShopHomeFragment_MembersInjector implements b<ShopHomeFragment>. It holds an a_2<ShopHomePresenter> and in injectMembers calls e.a(instance, mPresenterProvider.get()). Its own comment describes only the shape: one presenter per call, handed to e.a. The trouble is entirely in the naming. The class follows the usual Dagger members-injector pattern, so b, a_2 and e.a almost certainly correspond to MembersInjector, Provider and the base fragment's presenter injector. With the single letters, though, that link is invisible and the code is hard to navigate. I'm switching to dagger.MembersInjector, javax.inject.Provider and BaseFragment_MembersInjector.injectMPresenter. Behaviour stays the same: the constructor, the create factory and the per-call provider lookup keep their form. One thing I still need to check is that BaseFragment_MembersInjector in com.jess.arms.base really exposes injectMPresenter taking a fragment and a presenter.

The same edit has to land in every sibling injector. The other fragment injectors (My, Rem, Buy) move to BaseFragment_MembersInjector, and the activity ones (Home, ShopDetails, BrandTransfer) move to BaseActivity_MembersInjector. The stale comment here that still names e.a should probably be updated too. A good test builds the injector through create with a stub provider and checks two things: each injectMembers call asks the provider once, and the returned presenter ends up on the fragment's mPresenter.